On the final step of the goods template screen, tapping "Next" to save gives no loading feedback. A failed request gives the user no message either. If the unit list request returns nothing, the picker still tries to open. The screen can also crash when the save request object is missing, or leak a window when it closes with a dialog still showing. Saving should show progress, report errors and shut down cleanly.

In the tvNext branch, once checkData1() passes, the code fills in req and sends it. Just before sending, it calls hideLoading() where it means to show the spinner, so the user sees nothing while the save runs. sucessSpuSave() goes straight to showFinishDialog() and never hides anything. errorFriendlyMsg only calls hideFriendlyLoading() and drops msg, so failures are silent. In the units callback, the null guard covers only the add of "自定义". showUnit() runs in every case, so a null list still reaches the picker. req is used without any null check. onDestroy releases mModel but leaves dialog open.

I'll make the save path call showLoading() and let sucessSpuSave call hideLoading() before the finish dialog. The error path needs to show msg through showFriendlyError. I still need to check that this call also clears the friendly loading it replaces. Otherwise the error path should probably hide the loading too. showUnit() goes inside the null guard, so a null response just leaves units null and the next tap fetches again, as the comment says. I'll add req != null to the tvNext condition rather than building a new request, because without the earlier data there is nothing to save. In onDestroy, dismiss dialog if it is showing. Tests should check that the spinner appears on Next and disappears on success, that the error text shows up, that a null unit list opens no picker, and that destroying the screen with the dialog open does not leak a window.